The exam-taking screen has a few gaps. Under each question, the answer area shows the correct answer but no explanation (解析), so learners cannot see why an answer is right. After a paper is submitted, the exam screen closes as soon as the result screen opens. That means the learner cannot come back to it, for example to redo the paper. The countdown display also needs to line up with the current countdown timer and time-formatting helpers. Otherwise the screen falls out of step with them.

Today each question's answer area is a container holding one TextView for the correct answer. Its id is built as (scrollView1.hashCode() + position) + "tv_ans".hashCode(), and a comment warns that the same sum is computed elsewhere. I want an explanation line right after it, sized at 15 with the same parmas3 layout params. It gets a parallel id: (scrollView1.hashCode() + position) + "tv_par".hashCode(). Because of that comment, the code that later looks up the answer view by id, both when revealing answers and for completed papers, has to look up the explanation the same way and fill it. That part still needs a look and an update. Reusing the existing id scheme rather than keeping separate references keeps the two views consistent with how answers are already found.

On submission the code builds an intent carrying examResultModel, batchCode and isComplete=false, then calls startActivity and finish(). Finishing is what stops the learner from returning. I'll launch it with startActivityForResult(intent, 0) and keep this activity alive. The redo path already resets remainingTime to examModel.getTotalTime(), restarts the same countdownTimer and calls resetAnswers(). The result screen can probably trigger that through a result, but the onActivityResult handling and the result screen's side need checking.

The timer hookup moves to setListener on CountdownTimer. Both countdown label sites, onTick and the redo reset, switch to TimeUtils.formatTime. The helpers were probably renamed, and their output format should be confirmed. The onTick logic, which subtracts 1000 each tick, stays as it is.

Tests should check three things. Each question has an explanation view whose id does not clash with the answer id. Submission opens the result screen with request code 0 without finishing this one. The countdown label shows the formatted remaining time after a tick and after a redo.